The QR code printed on SAT receipts carries the wrong content. Today it is a run of fields with no separators: the CF-e number, the issue date and time, the product total printed without fixed decimals, and the signature. Consumers and inspectors scanning it cannot check the receipt. It should follow the SAT layout on both printing terminals, GPOS and Lio, including the consumer's CNPJ or CPF when one is given.

In printQRCode, the GPOS strategy now builds the payload from ide.nCFe, dEmi, hEmi, ICMSTot.vProd and assinaturaQRCODE, all glued together. vProd goes through Double.toString, so 10.5 prints as "10.5". The SAT QR code instead joins five fields with "|": the 44-digit access key, the issue date and time run together, the receipt total with two decimals, the consumer's CNPJ or CPF (empty when absent), and the signature. The access key is the infCFe Id with its "CFe" prefix removed, so InfCFe needs a nullable Id field. The total should come from total.vCFe, not vProd, because vCFe is the amount actually due. I format it with String.format under Locale.US so that a comma locale cannot turn "219.80" into "219,80".

The consumer document lives in dest. The print flow already has dest in scope, so I pass it into printQRCode as a nullable parameter. I prefer CNPJ, fall back to CPF, and use an empty field when neither exists, which keeps the five-field shape. The Lio strategy has the same problem in printSatInfo, which puts only assinaturaQRCODE in the QR code. It needs the same payload, so it must read dest from the parsed JSON with optJSONObject, yielding null when dest is absent. Tests on both terminals should check the exact shape: 44 digits, 14 digits, 219.80, the CPF, and then the signature.